In the tenant information survey modal, changing the job, the occupation description, or the marital status only updates the form on screen. The profile that gets sent still carries the old values, so the tenant's edits are silently lost. Whatever the user picks or types in these three fields should be what the profile sends.

Right now the job field's onSelectionChangedListener only toggles occupationDescriptionInputField between visible and hidden, using the same case-insensitive "Lainnya" rule as at start-up. It never touches userEntity. The occupation description and marital status bindings set only their title and hint, so there is no listener on them at all. The probable cause of the lost edits is that the entity is filled once and never updated from user input. I'll write into userEntity as each change happens: jobs from the selected item's text, description from onAfterTextChangedListener, and maritalStatus from the marital selection's text. I'm using the null-safe call because userEntity can be null. Reading every field back when the user submits would also work, but the listeners already exist and keep the entity current.

One edge case: if the user switches away from "Lainnya", the field is hidden but the old description stays in the entity. I still need to check whether the code that sends the profile should ignore or clear it. A test should confirm that selecting a job and a marital status, and typing a description, shows up in the entity that gets sent.